The shared search HTTP client in ClientProvider has a name that misdescribes it. What actually sets it apart from the cached client is that it keeps no cache. Callers and tests should refer to it by a name that says so, so readers aren't misled.

ClientProvider keeps a lazily built static client, created by createUnsafeClient and stored in unsafeClient. Next to it is createCachedClient, and the real difference between the two is the cache. The current name hints at something else, and the certificate checks in HelpersTest probably contradict that hint. Renaming both the field and the factory to "uncached" names the client for what it is. I'm keeping the rename purely mechanical and leaving the builder untouched.

Because the field is public and static, every caller has to move together. That means the search tasks, DetailFragment, ImageSearchLoader and SearchByImageLoader. It also means the tests that swap the field for an intercepted client and then restore or null it in finally. In this test, the related-search case wraps the uncached client with an interceptor that throws NetworkOnMainThreadException on the main looper, then restores the original afterwards. It should keep pinning down that the hint fetch runs off the main thread and that late results stay with their page.